The navigation setup builds the argument lists for the title and player routes through a list helper with an unclear name. Other parts of the codebase build lists through several differently named wrappers. Readers cannot tell what these calls do without chasing the helper. I want every site, including this file, to use the standard Kotlin collections functions directly, so list construction reads the same everywhere. Route patterns and argument order must stay unchanged.

In the effect factory, the title route's arguments (titleId, castEp, castPos) and the player route's eight arguments are wrapped into a List by calling m_2.g0 on an array of e_2 entries. m_2 is imported from i4, and its name says nothing about what it does. Elsewhere, m_2.j0 sits where an index-overflow throw belongs, and NavTabs builds its tab list through i4.ListUtils.listOf. So g0 is probably just a list-from-array helper. The comment in this file ties the player pattern's eight placeholders to the eight list entries, so the list must keep every element in the same order.

The fix that matches the other files is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That replaces the i4.m_2 import. I could leave the local helper in place or rename it. But the other sites are all moving to the standard library (collectionSizeOrDefault, throwIndexOverflow, EmptyList.INSTANCE), and keeping one odd wrapper would defeat the point. The arrays, keys, NavGraphLambda indices, route strings and flags passed to a.a_2.u stay exactly as they are. Only the list factory changes. I still need to check that listOf on an array yields an equivalent read-only list, and whether anything else still depends on i4.m_2.

A test should build the navigation graph and check that the title route exposes titleId, castEp and castPos, and that the player route exposes all eight arguments in order, each resolving from its placeholder. That pins down the invariant the comment describes.